The unselected branch of the multiple choice option view holder's styling code is cluttered. It copies the text view into throwaway locals (textView, textView2) and fetches resources twice. It should read as cleanly as the selected branch does, with no change in behaviour, so it is easier to maintain.

In MultipleChoiceOptionViewHolder, the selected branch sets optionTextView's text color to white and its background to colorElraLorPrimary, calling optionTextView and context.getResources() directly. The else branch does the same kind of thing for colorElraLorDisabledText and colorElraLorBackground. But it first copies optionTextView into textView and textView2 and stores context.getResources() in resources and resources2. Those locals add nothing, and the naming hides how simple the code is. I will write the else branch in the same direct style as the if branch. Once that is done, nothing else in this file uses the Resources import, so I drop it.

I could hoist a single Resources local above the if, but that would touch the selected branch for no real gain. Matching the existing style is the smallest change. Behaviour stays the same: the same setters get the same colors in the same order. The deprecated getColor(int) call stays as it is. A quick check that the unselected option still shows the disabled text color on the background color is enough.